When the warehouse rent type is anything other than 4, the big-warehouse fare list can report more rows than the shelf data has. Binding those extra rows probably crashes the screen. The list should show only rows that both data sets can fill.

Right now getItemCount returns the size of goodshelfBean's actual list when whRentType is 4, and otherwise the size of tonActualBean's actual list. The comment does not say whether row binding also reads from goodshelfBean for every rent type, so I still need to confirm that in onBindViewHolder. If so, a tonActualBean list longer than the shelf list makes the adapter hand out positions that have no shelf entry. That probably throws an index-out-of-bounds error.

I want to leave the rent-type-4 branch alone and, for every other type, return the smaller of the two sizes. I treat a null goodshelfBean as zero rows, so the list comes up empty and does not crash. Padding the shelf data or guarding inside the bind method would spread the fix around more, so I'm not doing either. A test should cover three cases: the ton list longer than the shelf list, the shelf list longer than the ton list, and goodshelfBean being null when the type is not 4.